Swiping to the middle page of the connect screen's ViewPager skips the checks that tapping the Bluetooth tab goes through. A swipe should not land on the Bluetooth page unless those checks pass, and the bar and pager should stay on the tab in use.

Today onPageSelected handles position 1 by calling setBottom(R.id.rl_blue) directly. The tab tap goes through rl_blue instead, and that method probably runs prerequisite checks before it switches. So a swipe commits to the Bluetooth page and the bottom bar without those checks. The fix is to treat a swipe onto page 1 like a tap. If the title does not already read mTitles2[1], I snap the pager back with setCurrentItem(..., false). I send it to page 2 when the title matches mTitles2[2], and to page 0 otherwise. Then I call rl_blue(findViewById(R.id.rl_blue)), which can advance to page 1 if its checks pass.

I use the title text as the record of the current tab because it is the only state here that says which tab is shown. The snap-back will fire onPageSelected again for 0 or 2. That is harmless because setBottom then targets the current page. The guard on mTitles2[1] stops a loop if rl_blue itself sets page 1. I still need to confirm that rl_blue changes the title before it moves the pager, or the guard may not hold. A test should pin that a blocked swipe leaves the old page and tab showing, and that an allowed one lands on page 1.